Only Launch.laterStart records the content server it starts in Launch.server. A test that calls Launch.server(folder) directly has to keep its own copy and hand it back before Launch.stopServer runs, or that server is never shut down. Any server Launch starts should be tracked, so stopping it needs no copying around.

Right now Launch.server(folder) builds the ContentServer into a local variable, rewrites maindatalist.xml and AppConfig.ServerURL with its port, and returns it. Only laterStart assigns the result to the static Launch.server. ServerJobsTest works around this. It keeps a private server field, copies Launch.server into it after each start, sets it from the return value when it calls Launch.server directly, and writes it back to Launch.server in its @After before calling Launch.stopServer. If that back-copy is ever missed, a server stays running.

I'll have server(folder) assign the static field itself and keep returning it, so existing callers still work. laterStart then just calls server(folder) for its side effect. In ServerJobsTest the private field, the copying in both laterStart helpers and the hand-back in @After all go. The two tests that call Launch.server directly keep the result in a local, and the port checks read Launch.server.getPort(). One thing to check is whether any test calls server(folder) twice. The second call would overwrite the field and the first server would leak. Tests should show that stopServer stops whatever server(folder) last started.